The playlist screen and its content take a bottom-sheet holder from a custom `sheet` module. That sheet handling should use Material 3's standard bottom sheet scaffold state instead, so the playlist UI works with the app's Material 3 scaffold and no longer depends on the custom holder.

Right now `PlaylistScreen` and `PlaylistContent` both declare a `sheetHolder: SheetHolder` parameter, imported from `sheet.SheetHolder`. `PlaylistScreen` probably just passes that holder down to `PlaylistContent`, which uses it to drive or react to the sheet. Because the surrounding screen is moving to Material 3's `BottomSheetScaffold`, the value the caller actually owns is a `BottomSheetScaffoldState`. Keeping the old type would force a wrapper or adapter between the two. The simplest fix is to change both parameter types to `androidx.compose.material3.BottomSheetScaffoldState` and swap the import. I keep the parameter name `sheetHolder` so callers that pass it by name need not rename the argument.

Whatever `PlaylistContent` does with `sheetHolder` (expanding, hiding, reading the current value) still needs checking. It has to map onto `bottomSheetState` calls, which are suspend functions and must run inside a coroutine scope. The callers that build these screens also need updating to pass the scaffold state. Experimental Material 3 API opt-ins may be required. A UI test should confirm that opening and dismissing the playlist still expands and collapses the sheet.